After a new course is created, the timeline does not start over. The reload's first page is appended below the entries already on screen, so old items and duplicates stay in the list. The course-progress line also stays hidden for good once it has been shown with no cached course, even after a course exists. Reloading should show a fresh list, and the progress line should reappear when a course is cached.

Right now showTimeline always calls adapter.addItems, because pages are meant to accumulate. When the presenter reloads after onCreateCourseRequest, the incoming page 1 is stacked on the old items. I want to clear the adapter only when page == 1, by handing setItems a new empty ArrayList before adding. That keeps appending for later pages, and I don't have to add a separate reset call that every caller would need to remember. For this to help, the presenter has to actually request page 1 again, so onCreateCourseRequest resets timelinePage to 1 and previousTimelinePage to 0. Otherwise the reload would probably continue from the last page.

showCourse sets tvCourseProgress to GONE when getCourse returns null, but nothing in this class ever sets it back to VISIBLE. So if the course shows up later, the view stays hidden. I'll set it VISIBLE in the non-null branch. A test should pin three things: a page-1 result replaces the existing items, a page-2 result appends, and the progress line is visible after the cache goes from no course to a course.